In the method of MySession that copies an input stream into a file, the local stream variable is named `fileputStream`. The name reads like a typo and makes the copy loop harder to follow. It should carry a clear, correctly spelled name, with behaviour left exactly as it is.

This method creates the parent directories if needed. It then opens a FileOutputStream on the target file and copies the input to it in 8192-byte chunks until read returns -1. If an IOException occurs, it deletes the file. In the finally block it closes the output stream when it is non-null, and the input when that is non-null. The only issue is the local name `fileputStream`, which looks like "fileOutputStream" with letters dropped. I'll rename it to `fileOutputStream` wherever it is used: the declaration, the assignment, the write call, the null check and the close.

The variable is local, so nothing outside this method can refer to it. Nothing else needs to change. I'm keeping the explicit finally-based closing rather than switching to try-with-resources. That switch would change structure and ordering, and it is outside the scope of a pure rename. No new test is needed. Existing behaviour, including deleting the file when a write fails, should compile and run the same.